The job application screen that hosts the AI application letter assistant cannot yet react to the conversation state or to whether the user has typed input. The screen should be aware of conversation items, user action items and whether user input text is present, so it can behave accordingly.

This file already pulls in several pieces from the aiapplicationletter package, such as AiApplicationLetterPreviewView, AiAssistantQuickActions, TooltipContent and AiApplicationToggleView, so it probably composes the assistant area of the job application screen. What it lacks is any reference to the conversation model. I plan to import ConversationItem and UserActionItem, plus the helper isUserInputTextPresent, all from that same package, rather than redefining these types or rechecking the input text locally. Reusing the shared helper keeps one definition of "has the user typed something" across the assistant code.

The real behavioural work lives in the rest of this file and in other files, which I still need to check: where the conversation list is rendered, how user action items are told apart from other items, and how the presence check gates things like the quick actions. A test should pin down that blank or whitespace input is treated as absent, if that is what isUserInputTextPresent does. It should also cover that an empty conversation still renders.